The gift message row in the room chat no longer builds against the rest of the chat code. The chat list items are the chat item type now, not `ChatMessage`, and the way the badge options are constructed does not line up with the badge `Options` class. The gift row should bind the same items the other chat rows bind, and keep showing its badges exactly as before.

`GiftMessageViewHolder.bind` still takes a `ChatMessage`, and it builds its badge `Options` with named arguments (`badgeSizePx`, `logMine`, `isMysterious`, `showMysteriousBadge`, `chatBubbleMode`). The text, join, lucky-win holders and `UserIdFilter` are moving to `LantaRenChatItem`, so this holder has to take that type as well. The fields it reads (`isMysteriousInRoom`, `isRoomOwner`, `isRoomModerator`) probably exist on the new type, but I still need to check that. The named arguments probably don't match the parameter names the `Options` constructor really has. Other call sites already pass positional values, so I'll use `Options(206, false, false, false, true)` in the same order instead of guessing names. The explicit `kotlin.jvm.functions.Function1` import goes too, since `Function1` resolves without it.

The risk with positional arguments is the order. Size must stay 206 and the last flag, the chat-bubble one, must stay true, with the three middle flags false. The owner and moderator badges must still be hidden for mysterious users. A test should bind a mysterious item and a normal item and check the badge visibility. It should also confirm that both badge paths get the same options, at size 206 with chat-bubble mode on.